The home screen's endless scroll for the latest-komik list misbehaves. Reaching the bottom can start another load while one is already running, and it keeps asking for more after the last page. The load-more request seems to send the page and halaman values in the wrong order, so later pages may be wrong. On top of that, the home screen's back-press handling is tied to the activity instead of the fragment's view, so it can outlive the view. Paging and back navigation should both behave correctly.

Right now the scroll listener's bottom-reach condition only checks a visible-position calculation and that the latest-komik adapter's count is above zero. It never looks at isLoading or isLastPage. The comment there says the loading flag is set before the request starts so repeated bottom-reach events don't queue duplicate loads, but the guard never reads it, so setting it does nothing. I'll add both `!isLoading` and `!isLastPage` to the condition. That way a bottom-reach event during an active request, or after the final page, does nothing. I also need to make sure HomeFragment$7 clears isLoading on both success and failure, and sets isLastPage at the end. Otherwise paging could freeze for good after one error, so that needs a look.

In onLoadMore, callGetLatestKomik gets accessCurrentPage and then accessCurrentHalaman. I think the API method takes halaman first and page second, so I'll swap them to match. I still need to check the parameter order of the API method to confirm this.

For back handling, onViewCreated registers HomeFragment$8 through a helper with callGetActivity as the owner, so the callback is tied to the activity's lifecycle. It can survive view destruction and keep intercepting back presses. I'll register it straight on the dispatcher with getViewLifecycleOwner(), so it is removed with the view. I'll also update the comment to say "view's" lifecycle.

Tests should cover four things. A second bottom-reach while loading makes no extra call. No call is made after the last page. The request carries halaman and page in the expected positions. The callback is gone once the view is destroyed.